The Lobbying Activities Disclosure interfaces no longer line up with the compiled schema type system that ships on the classpath under "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". The handle names they ask that type system for no longer exist in it, so the static schema types for the document and its nested elements cannot be resolved. Anything that builds, parses or validates an SF-LLL disclosure fails. Several other form documents sharing the same type system have the same problem. Every interface that uses this type system should resolve its schema type again, so these forms work end to end.

Each interface in LobbyingActivitiesDisclosureDocument declares a static `type` field. It gets its SchemaType by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then calling `resolveHandle` with a fixed string. Those strings combine the lowercased element name, a four-character hex suffix, and a kind marker, "doctype" or "elemtype". The top-level document uses "lobbyingactivitiesdisclosure72d8doctype". The nested elements FederalActionType, FederalActionStatus, MaterialChangeSupplement and its MaterialChangeQuarter, ReportEntity with Prime, SubAwardee and Tier, FederalAgencyDepartment, FederalProgramName, LobbyingRegistrant, IndividualsPerformingServices with Individual, and SignatureBlock each have their own "...elemtype" handle.

The type system now on the classpath publishes these same components under different suffixes. The system name is unchanged, so the lookup reaches the right archive but asks for handles that are not in it. Each `type` field is initialised when its interface is first touched, so the failure probably shows up as a null or unusable `type`, or an error during class initialisation. Either way the Factory methods and anything that walks these elements break. The sibling interfaces ProgramIncomeAmountDocument, NamePrefixDocument, ZipCodeDocument, BudgetInformationType, SF429AOwnershipTypesDataType and the rest have the same stale-suffix problem against the same system, so this is a set-wide mismatch rather than a fault in one form.

The fix I'm choosing is to change each handle string to the name the current type system publishes. For example, the document becomes "lobbyingactivitiesdisclosure7bdbdoctype", ReportEntity.Prime becomes "primebc75elemtype", and SignatureBlock becomes "signatureblock3becelemtype". The class loader call and system name stay as they are. The code suggests two other routes. One is to point the interfaces at a different system name. That would split these types away from the other forms that share the same archive, and a single archive is what lets cross-references between them resolve. The other is to resolve types by QName at runtime instead of by handle. That would change how every one of these interfaces is built, for what is really a naming mismatch. Updating the strings keeps the structure and the sharing intact.

I have to get every handle in the file, not just the top-level one. The nested interfaces resolve independently, and a single stale suffix, say on MaterialChangeQuarter or Individual, would leave that subtree broken while the rest appears to work. I also need to keep each kind marker: the document handle stays a "doctype", the nested ones stay "elemtype", and only the hex part moves. The new suffixes have to be read from the current type system itself, not guessed, because they follow no pattern I can derive by hand.

Beyond this file, every other interface bound to the same system name needs the same treatment. The ones already listed include ProposedStartDateDocument, ProposedEndDateDocument, AgencyReceivedDateDocument, RepresentativeTitleDocument, BudgetSecondYearAmountDocument and FederalFundingShareValueDocument. Any remaining caller of `resolveHandle` against this system still needs a look so that none is missed.

A test should load each of these interfaces and assert that its `type` is non-null and that its name matches the expected element QName. It should do this for the document and for each nested element type, since the nested ones fail independently. A round-trip test would pin it down further: create a LobbyingActivitiesDisclosure through the Factory, fill in ReportEntity and SignatureBlock, serialise it, and parse it back. That exercises the resolved types the way real submissions do. A parametrised check across all interfaces on this type system would catch the next suffix drift early.